The ad space controller exposes its queue of pending ad responses through an accessor called `getHelper()` and a field called `helper`. The name says nothing about what comes back, so callers in the request manager and the ad space view read unclearly. Rename the accessor so its name matches the `AdQueue` it returns. Behaviour must not change.

Today `AdSpaceController` creates an `AdQueue` in `initialize()` and stores it in a field named `helper`, exposed through `getHelper()`. `AdRequestManager` calls it in several places. It clears the queue when the session resets and on destroy, returns `current()` for `getCurrentAdSpace()`, checks `isEmpty()` in `refreshAdSpace()`, and hands the queue back from its own `getAdQueue()`. `AdSpace.getQueueHandler()` also forwards to it. Those request-manager methods already use names like `getAdQueue` and local variables like `queue`, so "helper" is the one place out of step. I'll rename the field and accessor to `adQueue` and `getAdQueue()` to match the existing request-manager method. Keeping `getHelper()` as a deprecated alias would leave two names for the same thing and gain little.

This is a pure rename, so the risk is missed call sites. Every caller of `getHelper()` across the project has to switch at once or compilation fails, and I should search for any reflective or string-based references, which would probably break silently. The clear-then-reset-session ordering and the empty-queue guard in `refreshAdSpace()` stay as they are. Existing tests covering queue clearing on reset and destroy, and `getCurrentAdSpace()`, should pass unchanged. That is enough to show the queue is the same instance.